The cache used by the task screen sits behind an ad-listener name, AdListenerHolder, with fields called pendingAds and counter. Readers cannot tell that it tracks cached files on disk. Clearing the cache from the task toggle should read as exactly that, with no ad wording.

Right now, when the checkbox clears the cache, TaskMatterCheckedListener pulls AdListenerHolder.AdState through TaskMatterActivity.getTaskManager. It empties pendingAds, sets counter to 0, and deletes every file under cacheDir. A null result from listFiles skips the loop. The behaviour is fine; the names hide it. The holder is really a disk cache: one map of last-use entries, one byte total, one directory. I'm renaming it DiskCache, with a CacheState whose fields are lastUsed, cachedBytes and cacheDir. The activity field and accessor become diskCache and getDiskCache.

I'm renaming rather than wrapping the old class in a façade so the misleading names don't stay around. The clear steps stay the same: empty the map, set the count to 0L, keep the null check on listFiles. Other callers of AdListenerHolder or getTaskManager probably exist and still need a look. A test should check that toggling leaves lastUsed empty, cachedBytes at zero and the directory empty, and that it does not throw when the directory is missing.